The player bottom sheet creates its banner in onCreate, before the remote configuration has answered. The banner therefore uses a default or stale ad unit instead of the configured one. Meanwhile the sheet can already be pressed or dragged open, which records an impression on that unconfigured banner. The sheet should only become usable once its banner carries the configured unit, so impressions are counted against the right unit.

Right now onCreate calls bottomSheetPlayer.updateAds() and then setBehavior(bottomSheetBehavior) straight away. The existing comment says the banner must exist before the sheet can expand and record an impression. That ordering keeps the banner ahead of expansion, but both calls still run before the configuration arrives. onConfigReady already runs whether or not the config came back, and it already refreshes discoverFragment's ads and calls callManualImpression when discoverFragment is not hidden. That makes it the natural point to build the sheet's banner as well.

I could call updateAds again from onConfigReady and leave the early call in place. That would still leave a window where the user can expand the sheet on the old banner. Instead I move both updateAds and setBehavior into onConfigReady. I keep the view INVISIBLE from onCreate, then make it VISIBLE after the banner and behavior are attached, so nothing is pressable in between. The callback and listener wiring and configProgramList can stay in onCreate.

I still need to check that onConfigReady runs only once, or that running setBehavior and updateAds twice is harmless. I also need to check that nothing touches the sheet's behavior before it is set, for example state restoration or a deep link that expands the player. A test should pin down two things: the sheet stays invisible and non-expandable until the config answers, and it shows up even when the config fails.